In IntroductionBooksActivity, the not-logged-in branch opens /book/MyWebViewActivity through an unclear fully qualified call, com.alibaba.android.arouter.b.a_2.b().a(...). It should use ARouter's public navigation API instead, like the other modules, so the code reads clearly and no longer depends on internal class names.

When the user is logged in (SpUtils' "is_login" flag is true), the recording upload calls d.uploadRecording(bookId, url). Otherwise it builds a route to /book/MyWebViewActivity, puts the url in as the "url" extra, and navigates from this activity. The route is built with a_2.b().a(path). Its name says nothing about what it does, and it ties this file to classes that are not ARouter's public surface. The same pattern is being replaced across the book, homecalendar and user modules, so this file should match.

I'll import ARouter and replace the chain with ARouter.getInstance().build(path). That should be the same get-singleton-then-build-Postcard sequence, so withString and navigation(this) stay as they are. I won't add a shared helper just for one call site. Behaviour should not change. A test should check that a logged-out upload opens MyWebViewActivity with the right url extra, and that a logged-in upload still calls uploadRecording.